The shortcut setup for the tablet capture and release menu items uses local variable names that suggest Ctrl+Tab and Ctrl+Alt+Tab. The keys are actually the menu shortcut plus M, with Shift added for release. The names should match what the keys do, so readers aren't misled about the bindings.

The two keystrokes built before registering the tablet items are named ctrlTab and ctrlAltTab. Both are built from KeyEvent.VK_M with MenuResources.menuShortcutMask. The release one also carries InputEvent.SHIFT_DOWN_MASK. So there is no Tab and no Alt anywhere, and the comment above them already describes the real scheme (shortcut plus M, Shift added for release). The names probably linger from an earlier binding and now contradict the comment. Anyone adjusting shortcuts could easily be misled by them.

I'll rename them to captureKey and releaseKey, after the TabletItem entries they feed. I won't name them after the key combination, because that would go stale again if the binding changes. Both variables are locals used only in the register calls for captureAllTablets and releaseAllTablets, so nothing else needs to change. The keystroke values and their registration stay as they are, so behaviour doesn't change and no new test is needed. A check that the capture and release items keep their current accelerators would still be worth having.